Several accessors and fields are named after things they are not. HomeActivity's getTracker returns a DataGenerator, and the application's getTracker, getMotionController, getLocationProvider, getScreenReceiver and getConnectivityReceiver return unrelated types. This misleads readers and callers. Each one should be named for what it actually provides.

Today HomeActivity holds a DataGenerator in a field called tracker and exposes it through getTracker. The home fragment calls generate and generateAfter through that name from its position-selected and long-press handlers, as do the generate and regenerate listeners. SlifeApplication is worse. getTracker hands out a DailyReportDao and getMotionController the DataGenerator. getLocationProvider returns today's DailyReport, falling back to a default report. getScreenReceiver returns a StepSender and getConnectivityReceiver an EnabledSender. MotionService reads all of these but getConnectivityReceiver under the wrong names.

I'll rename each field and getter after its type or its role: dataGenerator, reportDao, getTodayReport, stepSender, enabledSender. I'll also fix the comments in HomeActivity that mention "the tracker", and the local DataListener variable in notifyFragmentShown that shadows the field. Since this is a pure rename, behaviour must stay the same, so the existing generate paths are what a test should pin. Callers elsewhere probably still use the old names and need a search before compiling.